The task-detail screen and several nearby classes are full of local variables that are assigned once and used on the very next line: a built multipart body, a capture intent, a file descriptor, a byte array before Base64 encoding, and a result intent. They add noise without adding meaning, and one of them keeps an import alive only for its type. I want these spots tidied so the code reads more directly. Behaviour must not change at all: submission, photo and video capture, gallery picks, Base64 output and error logging should work exactly as they do today.

In the task-detail activity, the submit branch builds the multipart form, stores it in a local `multipartBody`, and passes that to `viewmodel.callSubmitTaskAPI`. The video-capture path builds an `Intent` for a class looked up by name, then hands it to `startActivityForResult`. The gallery path pulls a `FileDescriptor` out of the `ParcelFileDescriptor` only to decode a bitmap from it. Both Base64 paths copy `baos.toByteArray()` into `byteArrayImage` before encoding. The capture launcher callback stores `result.getData()` in `data` before calling `handelOnActivityResultForCaptureImage`. None of these names is read a second time, and the `FileDescriptor` import exists only for the one local.

The need is readability, not a defect. Every one of these locals has a generic name that adds nothing the expression doesn't already say. Passing the expression straight to its only consumer shortens each spot by a line. It also lets me drop the `java.io.FileDescriptor` import. I'll keep the explanatory comments where they are, since they describe behaviour, not the variables.

I could instead give the locals better names, but these are all one-shot values whose meaning is already clear from the call they feed. Renaming would keep the clutter. A larger rework, such as merging the two nearly identical Base64 blocks into a shared helper, would be a real structural change and belongs in its own piece of work. I want this one to be mechanically checkable as behaviour-preserving.

Evaluation order is what I have to watch. In the submit branch, `builder.build()` must still run only after every `media[]` part has been added. Moving it into the argument position keeps it after the loop. `Class.forName` stays inside the same `try`, so a missing capture class is still caught and logged and no activity starts. `baos.toByteArray()` is still called after `compress`, so the encoded string is byte-for-byte the same. In the gallery branch, `getFileDescriptor()` is still called on `parcelFileDescriptor` at the same point, after the `try`/`catch` for `FileNotFoundException`. Inlining doesn't change whether that reference can be null there. How a failed open is handled is a separate question that still needs a look, and I won't touch it here. `getStatSize()` is untouched and still read after decoding.

The same cleanup applies to sibling classes with the identical pattern. In the daily-work-plan adapter, the restart intent can be passed straight to `startActivity`, with the `Activity` cast and `finish()` left as they are. In the media adapter, `SimpleMediaSource` can be created inline in `play`, still after `currentVideo` is assigned. In the building activity, the throwaway `CommonUtils` can be created inline, still a new instance rather than `mCommonUtils`. In the service fragment, `newInstance`, the layout manager and the internet check can be inlined too. After editing, I'll confirm that no file still imports `FileDescriptor` or any other type only used by a removed local.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Submitting a task with picked media should still produce a multipart body with the same parts, passed once to `callSubmitTaskAPI`. The Base64 string for a given bitmap should equal a JPEG encoding at quality 80. The video capture should still target the same class name with `REQUEST_CODE_CAPTURE_VIDEO`, and a missing class should still not crash. A `RESULT_OK` from the capture launcher should still forward its data intent unchanged. A successful build plus these checks is enough to trust the cleanup.